Adding an item to the equipped stack sometimes fails with an out-of-range error, or leaves empty zero-count entries behind in the list. The action also goes on to rework the list even when it added no entry. The equipped list should end up consistent and free of empty entries.

In StackAddAction, the cleanup pass reads `this.screen.equipped.size()` into `nextSlot` once, then walks forward from 0 and calls `removeElement` on every entry whose `count == 0`. Removing from the Vector shifts later entries down. So the entry right after a removed one is never checked, and once something is removed, `elementAt(i)` near the end runs past the shrunken list and throws. I'll walk from `nextSlot - 1` down to 0 instead. Removals then only affect positions already visited, and the saved bound stays valid. I'd rather do that than re-read `size()` and step `i` back after each removal.

The second fix is an early return in the branch that doesn't add a new `BagEntry`. When nothing is added, the slot scan and cleanup probably shouldn't run. I should check that the callers expect a no-op there.

The sibling stack actions (StackItemAction, StackItemAction3, RecentListUpdater) share both problems and need the same two fixes. A test should cover two adjacent zero-count entries, including at the end of the list: both get removed and nothing throws. It should also pin that the list is left unchanged when no entry is added.